The view binding classes use opaque local names: the inflated layout is held in a variable called `inflate`, and `bind` tracks the view ID it is looking up in a variable called `i`. Readers have to work out from context what these hold. Rename them across the binding classes so the inflated root and the ID being looked up are named for what they are. Behaviour, including the missing-view exception message, must stay exactly the same.

In AntiStopBinding, `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.anti_stop` into a local named `inflate`. If `attachToParent` is set, it adds that view to the parent, then passes it to `bind`. `bind` has a labelled block, `missingId`, that assigns each required ID to `i` in turn: `auto_start_button`, then `battery_button`, then `top_bar`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. After the block it throws a NullPointerException built from `getResourceName(i)`. That is why the variable has to be declared outside the block and assigned before each lookup, and the existing comment says so. The only problem is the names. `inflate` reads like the method it sits in, and `i` suggests a loop index rather than a resource ID. I'll use `root` and `id`, and reword the comment to match.

This is purely a rename, so I keep the labelled-break structure. Rewriting it as early throws per view would change more than needed and break the uniform pattern. The lookup order, the message text, the `TopBarBinding.bind` call and the `LinearLayout` cast all stay untouched. The same rename has to go into AboutBinding, ActivityConnectManagerBinding, ActivityHomeBinding and the other binding classes, so they all read the same way. No new test is needed. Existing binding tests, if any, should still pass: a layout missing `battery_button` should still throw with that resource name.